When a component is invoked by reflection in TradeUtils and that call fails, the error is logged and printed, but the method still returns `result` as if nothing went wrong. Callers cannot tell a failure from a normal result. Invocation failures should reach the caller so they are not hidden.

Today each reflective failure (NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) goes to log.error, then printStackTrace, and then control falls through to `return result`. That `result` is probably still its initial value, likely null. A caller that gets it back takes it for a valid outcome, and the real cause shows up only in the logs. I want each catch to keep its logging and then rethrow as an IllegalStateException that wraps the original, so the cause and stack trace stay attached. An unchecked exception leaves the method signature as it is, so callers need no new throws clauses. I could declare the checked reflection exceptions instead, but that would force changes at every call site.

For InvocationTargetException, the wrapper holds the reflection exception and not the component's own error. That error is still there one level down through getCause. Callers that used to check for a null or default return after a failure now get an exception, so their handling probably needs a look. A test should make each failure path throw IllegalStateException with the original exception as its cause, and check that a successful invocation still returns the component's result.